After a phone call pauses the game and it resumes, the game can end up with more than one game loop running, and quitting may leave a loop behind. Exactly one loop should run after resuming, and none after QUIT destroys the MIDlet.

GameScreen.run() keeps looping while this.running is true. It does not check whether it is still the thread the screen considers its own. Starting the MIDlet again after pauseApp probably creates a fresh thread while the old one is still inside run(). Two loops would then update and repaint the same game. I plan to make run() also stop once this.thread is no longer the current thread. A separate "stop" flag is not enough: resuming sets running back to true before the old loop ever sees it. What the thread field is set to on pause, resume and destroy still needs a look.

Tests need a way to count live loops. In the test handset I count the threads whose stack contains a GameScreen.run frame, using Thread.getAllStackTraces. PlayTest pauses through MIDletAccess.pauseApp, resumes with startApp, and checks that the game is still in the pause state. It then continues and asserts one loop with frameCount advancing. PauseQuitTest waits for the count to reach zero after QUIT.